The wake-lock helper silently tolerates unbalanced use. A release with nothing held does nothing, and a second acquire quietly drops the earlier lock. Callers should pair every acquire with exactly one release, and a release without a matching acquire should fail visibly so pairing mistakes get noticed.

Today `acquire` first calls `release()`, so any lock still held from an earlier call is let go before a new `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` lock is created. `release` checks for null and for `isHeld()` before releasing, then clears the field. That makes every call order "work", which hides callers that release twice, release without acquiring, or acquire twice. I want `WakeLocker` to express a strict acquire-then-release contract: `acquire` only takes the lock, and `release` unconditionally releases the lock `acquire` took and nulls the field. An unpaired `release` then fails with a NullPointerException, or a runtime error from `wakeLock.release()`, instead of passing silently. The javadoc on both methods needs to say this.

The catch is that a second `acquire` without a `release` between them overwrites `wakeLock` and loses the earlier reference. So every caller has to be checked for correct pairing, and probably adjusted. That includes paths where acquire may run more than once, such as repeated message delivery. A test should pin that acquire followed by release leaves nothing held, and that calling release without a prior acquire throws.